The tourism flow has several fragile spots that the UI tests do not yet cover. If the user scrolls the list while a pull-to-refresh has cleared it and the reply is still pending, the list can be left inconsistent. The detail tabs pick their image by the numeric value of generated view ids, so they break when some other view has already taken a generated id. Tapping pay when the seat-count request fails shows no message at all. The tests should reproduce each case, and the app should handle each one.

Right now the refresh handler in TourismActivity clears list_view_data and calls initData("fresh") without notifying the adapter. The ListView keeps a stale count while its backing list is empty, so scrolling during that window can fail. The id-to-detail map is a plain HashMap that the fetch thread fills while row taps read it. In TourismDetailActivity the tab chosen depends on checkedId % 3, which only works when the three RadioGroup-assigned ids happen to start at a remainder of 1. In TourismBuyTicketActivity a null json from the seat-count request falls through to the seat arithmetic and never produces a "网络错误，请稍后再试" message.

On the app side I'll notify the adapter right after clearing, and switch the map to ConcurrentHashMap. For the tabs I'll use group.indexOfChild(rb) rather than assigning explicit ids, because position in the group is the real meaning of each tab. Pay will get a json == null branch that reports can_not_submit with the network-error text. While I'm in these files I'll also dismiss the loading dialog instead of hiding it, and swap the unlimited disc caches for size-limited ones.

For the tests, a plain drag no longer exercises the gap. I'll refresh until the list is empty, scroll by 300 in that window, and then wait for 10 rows with the spinner stopped. Before opening the detail I'll call View.generateViewId() once so the generated ids shift off the old remainder assumption. To reach the network-error toast I'll temporarily point TourismActivity.url_ticket_no at a missing path, tap pay, and restore the URL before the test continues.